The tests for the home dashboard, map tab, to-do hubs and settings carry short trailing comments such as "home-1", "home-3", "set-2" and "set-5". The sibling lookup tests carry the same kind of tag ("stati-1", "oth-1", "td-6"). These codes point to a numbering scheme that nobody reading the tests can look up, and they add nothing the test names don't already say. Please drop these opaque case codes from the test comments. Keep any plain-language note that explains a test's setup, such as "pulled down after a new licence to-do".

Each @Test method in HomeTest has a line comment after its signature. Some comments hold only a tag like "// home-1", "// home-2", "// home-4", "// home-5", "// set-1", "// set-2" or "// set-3". Others put the tag in front of a useful note. Examples are "// home-1, two of the three notices withdrawn", "// home-3, around me" and "// set-5: log out, log in offline, setting tab". The method names are already descriptive, for instance dashboardShowsCountsAndTheNewestNotices and settingsCallTheHelpdesk. So the tag is the only part a reader cannot interpret, since it refers to a case list that doesn't travel with the code.

The problem is a reference to an external numbering. It reads like documentation but tells a maintainer nothing, and it can go stale without anyone noticing. Three tests all marked "home-3" also suggest a one-to-one mapping that doesn't hold. I also considered keeping the tags and explaining them somewhere. That would mean maintaining a second index alongside the test names, which is worse than removing the codes.

For comments that hold only a tag, I delete the comment entirely and leave the signature bare. For mixed comments, I keep the explanatory note and drop only the code and its separator. The results are "// pulled down after a new licence to-do", "// two of the three notices withdrawn", "// around me" and "// log out, log in offline, setting tab". Inline comments inside method bodies, such as "// in Zhengzhou" and the note in settingsDownloadDepartments about what the download brings, are not tags, so they stay untouched.

The same cleanup applies to LookupTest. There, "oth-1", "stati-1" and "stati-2" are removed the same way. Its class Javadoc mentions "the picker of td-6". Just deleting "td-6" would leave a dangling phrase, so I rewrite it to say what td-6 stood for: the law picker of a check's document form. Other test classes probably carry similar tags and deserve a search for the same pattern, but I can't say which ones without looking.

This touches only comments. No test logic, assertion, helper call or expected string changes, so loginOnline, waitText, tapTile and the Chinese expected texts stay exactly as they are. The risk is limited to mangling a comment, or accidentally editing the line it sits on. I'll check every edit stays to the right of the opening brace.

No new test is needed to pin this down. The existing suite should compile and pass unchanged, which confirms only comments moved. A quick search for the tag patterns (home-, set-, stati-, oth-, td-) across the test sources will show whether any remain.